Several search fragments store their injected collaborators in fields with unclear numeric suffixes, such as `adapter17`, `presenter15`, `searchModel3` and `searchModel4`. The member injectors carry comments just to explain where each value ends up. This is hard to read and easy to get wrong. Those fragments should use plain names like `adapter`, `presenter` and `searchModel`, so the explanatory comments are no longer needed. The import-from-mybook screen, which shares the search base class, must keep working as before: group selection, the toolbar group name and count, sort restore, and launching the group list.

Right now `ImportStackFromMybookFragment` overrides `setGroup(BaseGroup)` from `BaseSearchStackFragment`. The override calls the base version and then writes the group name and stack count into `txtGroup` and `txtGroupCount`. The fragment also reads the inherited `searchModel` in two places: when it builds the `ImportStackPresenter`, and when it puts the group id into the `GroupListActivity` intent. `selectGroup`, `loadSelectedGroup` and `restoreSortType` all go through `setGroup`.

The underlying need is to give the fragments that get injected members, such as `SearchFragment` and `SearchMoreFragment`, plain field names like `searchModel`, `presenter` and `adapter`. If those names are also used by the shared base class, the fragment's own `searchModel` would probably shadow or clash with the inherited one. That is likely why the numbered names existed. The comment in `SearchFragment_MembersInjector` already says its `StackSearchModel` is separate from the `SearchModel` set through another injector. So I am freeing the plain names in `BaseSearchStackFragment` by renaming its group setter and search model field to `setGroup2` and `searchModel2`. The alternative is to keep suffixes in the subclasses, but that is exactly what makes the injectors hard to read.

In this fragment, that means renaming the overridden method to `setGroup2` and keeping `@Override`. The compiler will then catch any missed base rename. Every call site here must switch as well: `selectGroup`, the three cases in `loadSelectedGroup`, and `restoreSortType`. The two `searchModel` uses must point at `searchModel2`. The edge case I care about is an override silently becoming a separate method, which would leave the toolbar text stale. The annotation guards against that. Other subclasses of the base class, and anything else that calls the old names, still need a look.

A test should check two things. First, selecting a group, or restoring the total group on sort restore, updates `txtGroup` and `txtGroupCount`. Second, the group list intent carries the current group id from the search model.